In the C/C++ type publisher, the local that holds each type's writer is called `unp`, which says nothing about what it is. Similar leftovers elsewhere (`hfname`, `args1`, `v2`, `uhf`, and a parameter prefixed `m_` as if it were a field) make the code hard to follow. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `publish`, the local `unp` is first cleared for each SqlType. It is then set to a CArrayWriter, CTableWriter, CRefWriter or CObjectWriter when the code is not C++. For C++, it becomes a CPPObjectWriter, but only for structs. If it is non-null, it goes into the static `m_Writers` map, which `getTypeWriter` reads later. The name `unp` is unclear and hides that this is simply the writer for the type. I am renaming it to `writer`. I am leaving alone the null reset, the branch conditions, and the rule that a null writer is never registered, because `getTypeWriter` returning null for unregistered types is what callers such as `createFilesWriters` depend on.

The same cleanup goes into the related files. In `removeExt`, `hfname` becomes `fname`, since the method is not specific to header files. In `Options`, `args1` becomes `remainingArgs`. In `createFilesWriters`, `v2` and `uhf` become `types` and `useFile`. In `printErrorsInLine`, the parameter `m_fos` drops its field-style prefix. These are all local or parameter renames, so callers are unaffected. I need to check each method body for any use of the old names I might miss. No new behaviour needs testing, and existing tests should pass unchanged. The main thing is a clean compile, plus a check that publishing still produces the same set of writers.